The retry code in the download task uses names that misdescribe what they hold. The field on the retry policy called "retryBackoff" is actually a count of retries already made. It is compared against maxRetries, incremented once per retry, and reset when data flows again. Nothing about it is a backoff. The task's field is still called retryHandler even though its type is RetryPolicy. RetryTask stores the error code under the name pieceIndex, and WorkerFactory misspells its parameter as erroCode. These names mislead anyone reading or changing the retry logic. The names should say what the values are, and behaviour should stay exactly as it is.

Today DownloadTask keeps a RetryPolicy in a field named retryHandler. When a failure is eligible for a task-level retry, the task first checks that retryEnabled is set and the policy exists. It then skips codes 700–799 as file IO errors. Otherwise, if retryBackoff is below maxRetries, it increments retryBackoff, takes retryDelayMillis as the delay, and posts a RetryTask. When bytes arrive after an idle period, retryBackoff is reset to 0. RetryTask passes its stored value together with retryBackoff and maxRetries into WorkerFactory.adjustConfig. TaskRetryNotifier reports retryBackoff to the listener as the retry count.

So the field named "backoff" is just an attempt counter. It never scales the delay, because the delay is always retryDelayMillis. The value RetryTask calls pieceIndex is built from codeError and consumed by adjustConfig as an error code. Its checks for client error codes, the 801–823 range and 606 make that clear. The names contradict the uses. That is the whole problem, and it invites wrong changes later, for example someone "fixing" the backoff to grow the delay.

The fix is purely a rename. RetryPolicy.retryBackoff becomes retryCount, and DownloadTask.retryHandler becomes retryPolicy, which matches both its type and request.retryPolicy. RetryTask.pieceIndex becomes errorCode, and adjustConfig's erroCode becomes errorCode. I am not introducing real exponential backoff, even though the old name hints at it. That would change timing, and it is a separate decision. I also leave the log text "RetryHandler retry count:" alone, since only the value it prints changes source. The doc comments on RetryPolicy and TaskRetryNotifier that mention "backoff" get reworded so they no longer reintroduce the wrong idea.

Everything that touches these fields has to move together, or the build breaks. In DownloadTask that means the reset on new data, the setup where a request-supplied policy wins and a default is built with maxRetryCount only when retryEnabled is set, the retry decision, and the logTask message. Outside it, RetryTask.run and TaskRetryNotifier.run need the new names. The fields are public, so I still need to search the rest of the project for any other reader of retryHandler or retryBackoff, such as listeners, UI or tests. Anything that reaches them reflectively or through serialized field names would also need a look.

No behaviour should change. A test should confirm that a default policy allows three retries with a 3000 ms delay. It should check that the count increments only on retryable codes and not for 700–799, and that it stops at maxRetries. It should verify that the count resets to zero when bytes are received after an idle state. It should confirm that adjustConfig receives the original error code and the current count. Finally, the listener's onDownloadTaskRetry should see the count as it is when the notifier runs.